The settings screen stores its view-lookup cache in a field called cachedViews7. The numeric suffix means nothing, and the name makes the field harder to read. The personal screen has the same problem with its own numbered field. The settings screen should use a clear, descriptive name that matches the other screens, and its view lookup and clearing behaviour should stay exactly as it is.

In SettingActivity, cachedViews7 is a HashMap that holds views by id. _$_findCachedViewById creates it lazily on the first lookup. It boxes the int id, returns the cached view, and otherwise calls findViewById and stores whatever comes back. _$_clearFindViewByIdCache only empties the map when it exists. The "7" suffix is unclear and tells a reader nothing. PersonalActivity uses cachedViews6 in the same way, so I am giving both the shared name viewCache. The field is private, so every use is inside this class: the declaration, the clear method, and the lazy creation, get and put in the lookup.

This is a pure rename, and behaviour must not move. I am keeping the existing quirk that a null lookup result is stored but reads back as null, so a missing view is searched for again on each call. Changing that would be a separate decision. To pin it down, a test should check three things. Repeated lookups of the same id return the same view. Clearing the cache, including before any lookup, does not throw. A lookup after a clear finds the view again.